Browsing albums and images from Drive keeps creating Picasso instances and never releases them. Each one leaves its dispatcher threads and cache behind after the screen goes away, and these pile up as the user navigates. Each screen's image loader should be released once that screen's view is destroyed.

Right now both cursor adapters build a fresh Picasso with a DriveImageDownloader inside every onBindViewHolder. That means one instance, with its own threads and memory cache, for each bound row, and none of them is ever shut down. ImageViewFragment does much the same: it builds a local Picasso for the full-size image and then drops the reference, so nothing can release it. The fix is to give each owner a single instance and tie that instance to a lifecycle. In the adapters I build the Picasso once in the constructor and shut it down in onDetachedFromRecyclerView. For the fragment I keep the instance in a field and shut it down in onDestroyView, with a null check because it is only created on the Drive path.

The adapter callback only fires if the adapter actually leaves its RecyclerView. So AlbumsFragment and ImagesFragment also need onDestroyView to call rvImageList.setAdapter(null). I'd rather do this than shut down from the fragments directly, because the adapter owns the instance. For the test, I'll go album to image to full view and back, then count the threads named "Picasso-Dispatcher". The count should drop back to no more than it was before the first tap.